FirstValueSettingActivity, the screen for reading and writing the initial date, time, count and flag values, listens for GATT disconnects by spelling out the action string "com.qhkt.ble.ACTION_GATT_DISCONNECTED" by hand in two places: once in the intent filter and once in the receiver's check. If that string drifts from what BluetoothLeService actually broadcasts, the disconnect warning silently stops appearing. The screen should take the action name from the service's own definition so the two always agree. The redundant casts on its findViewById calls should also go, as in the other screens.

Right now makeGattUpdateIntentFilter registers a literal action string, and mGattUpdateReceiver compares the incoming action against the same literal. On a match it calls hideLoading and shows the bluetooth_notconnected toast. It does not reset any field, so the next button press still goes through checkBleconnect. The weakness is duplication. The literal is typed twice here and probably again in other activities. If the service ever renames or re-prefixes its broadcast, these copies fail quietly and the disconnect toast never shows.

I'll refer to BluetoothLeService.ACTION_GATT_DISCONNECTED in both the filter and the equals check, so the filter and the comparison can't diverge. I'd rather point at the service than add a local constant in this activity, because a local constant would only move the duplication one level up. I still need to confirm that the service's constant holds the same value as the old literal. If it differs, the switch changes which broadcasts get caught. SensorPointTestActivity has the same pattern and should get the same treatment at the same time.

While I'm here, the (EditText) and (Button) casts in initView are redundant with the generic findViewById, so I'll drop them. The same cleanup applies to LoadingDialog and ScanBleActivity. None of this changes behavior. A test should pin down that sending the service's disconnect broadcast while the activity is registered hides the loading indicator and shows the not-connected toast, and that unrelated actions are ignored.